The encode methods in the chat packet classes use cryptic local names like "noticed", "alen", "vid" and "ubytes" that don't match the fields they carry. In places, raw command numbers are hardcoded. This makes the wire-format code hard to read and to check against decode. Please make the names say what they hold, without changing the encoded bytes.

In FollowMsgNotice.encode, the bytes of `notice` go into a local called `noticed`, and its padded length goes into `alen`. The buffer is sized as 33 plus that length, and then `encodeBytes(buffer, noticed)` writes it. Sibling classes have the same problem. In GiftMsg and ImageMsg, the `adCode` bytes are called `vid`. ImageMsg's url bytes are `ubytes`. Their constructors and toString pass bare 25 and 19 as the command number. None of these names tells a reader which field is being sized or written.

The fix here is a pure rename: `noticeBytes` and `noticeLen`. Everything else stays as it is: the null-to-zero check, the call to `getLen`, the fixed 33, and the write order. The other classes get the same treatment in their own files, and there the numeric command codes become the named `Packet` constants. Since behaviour should not move at all, a test should encode a FollowMsgNotice with a null notice and with a non-empty one. It should then assert that both the bytes and the length are identical to what they were before.